The Pacbase display branch of the types-de-garantie table model casts every getter result before passing it to the DataGroup converters. String fields are cast to String, and Date fields are cast to java.util.Date. These casts are redundant, because the getters already return those types. They add noise, and they probably cause redundant-cast warnings. Related generated data and buffer classes have the same clutter in their conversion code. The wanted outcome is that these conversions read cleanly, with no unneeded casts. Widths, patterns and displayed values must stay exactly as they are.

In Pacbase display mode, the value lookup for each column checks the column index and the field's presence flag. It then returns a converted string. String fields such as ctgar, idanac, idanam, idedsm, tsmaj, ltgar, cngar, ttgar and tdcal go through DataGroup.StringToString with a per-field width. For example, 3 for ctgar, 7 for the idana fields, 5 for idedsm, 26 for tsmaj, 32 for ltgar and 1 for the single-character codes. The date fields dcrea, ddmaj, dentr and dsort go through DataGroup.DateToString with "YYYY-MM-DD". Hdmaj uses TimeToString with no pattern. Every argument is wrapped in an explicit cast: (String) for the string fields and (java.util.Date) for the date and time fields.

Those casts probably do nothing. The data getters presumably already declare String or java.util.Date, so the compiler treats each cast as an identity conversion and flags it as redundant. Before I remove them, I want to confirm the declared return type of each getter. If any getter returns Object or a wider type, dropping its cast would either fail to compile or change which DataGroup overload is chosen. I take it the getters are typed, because the companion data and buffer classes use the same pattern. In those classes the values passed to setters such as setIdetb and setDcrea come straight from StringFromString and DateFromString, and getters feed StringToString and DateToString directly.

I could strip the parentheses too, leaving data.getCtgar() bare. Instead I keep the surrounding parentheses and delete only the cast type. That keeps this change minimal and mechanical, so it is easy to review and matches how the other files are edited. Removing the redundant grouping can come later if anyone cares. I also won't rewrite the dispatch into a map or loop. The column-by-column structure works, and the comment there already warns that widths are tied to field lengths. I leave those numbers alone.

There are no behavioural edge cases to worry about. The cast type matches the getter type, so it neither adds nor removes a ClassCastException path. A null field still reaches the converter as null, just as before. The presence checks such as isIdanacPresent and isTdcalPresent are untouched. The only risk is overload resolution. If DataGroup has multiple StringToString or DateToString overloads, a typed argument selects the same one the cast did, so the call target stays the same.

Other places need the same cleanup. TypeDeFluxFinanciers1Data has (String) and (Date) casts around DataGroup.StringFromString and DateFromString in its initializer, and similar casts in values(). TypeDeFluxFinanciers1Buffer has casts both on reads into setters and on writes through StringToString and DateToString. One class also has (int) casts on array index literals such as values[(int)0], which are likewise pointless. I handle each file the same way, and other generated classes probably need a look for the same pattern.

A test should pin down that output is unchanged. For a populated record in Pacbase display mode, each column should return the same padded string and the same date and time formatting as before. A round trip through the data and buffer classes should also preserve values, and the existing behaviour where a bad entry nulls only its own field should stay intact. A compile with cast warnings enabled should report none in these conversions.